Opening the mail settings popup from the Destination page for a group that is disabled, then pressing Apply without changing anything, should leave the group disabled. It currently appears able to switch the group's enable flag on. A no-change Apply must never change whether forwarding is enabled for a group.

In JAppletMail's initialisation, the per-session state is reset: changed, print_changed and deleteOK are cleared before the parameters such as CGIDirectory are read. newItem and defaultEnable are not reset there. If the same applet instance is reinitialised, or a previous session left those flags set, the old values probably carry into the next session. Apply would then treat an existing group as new, or use a default of enabled, and write an enable value the user never chose. The simplest fix is to clear newItem and defaultEnable next to the other flags. A guard in the apply path would only cover one symptom and would leave stale state for other code that reads these flags.

The test fixture currently seeds "グループ B" as enabled, which hides the problem. I will make its second AlarmFwd_Entry column "0". Then I will extend the existing Destination test: select that group, open the popup, wait until buttonCancel is enabled, and click buttonApply. The test asserts that field 1 of the entry is still "0". The earlier part of the test, which checks the mail checkbox, still needs a look to confirm it does not depend on the group being enabled.